The main translate screen's auto-update check no longer builds. The stored last-update date and the current timestamp are strings now, but the controller still treats them as numbers, and the update-check task depends on pieces that aren't ready yet. The app needs to compile with the daily check still in place.

In the auto-update check, the controller reads `preferences.getLastUpdateDate()` and `Utility.currentTimestamp()` into `long` variables. It passes them to `Utility.daysBetween`, skips when the difference is zero or less, and otherwise runs `UpdateCheckTask` if the network is up. The preferences and utility helpers probably now deal in date strings, and `daysBetween` probably takes strings too, so the long locals no longer fit. I'll declare both as `String` and keep the `diff` logic and its log lines as they are. That seems better than converting back to numbers in the controller, which would duplicate parsing that belongs in the helpers.

`UpdateCheckTask` itself won't compile until `DeviceInfo` and `VoiceTranslateSettings` exist. So for now I'll comment out its construction and say why in a comment, rather than delete the branch. The network check stays, but nothing runs in that branch.

A test should pin down that equal dates give no update. It should also check that a later day yields a positive difference. The format those strings use still needs a look.